In the intra_hyd activity, the view references (the fare rows, price labels, filter buttons, seek bar and counter text) are held in static fields. Because of this, they outlive the activity and are shared across instances, which can leak the old layout and point handlers at stale views after recreation. Each activity instance should own its own view references.

Today intra_hyd declares micro, mini, prime, go, x, full, hatch, tfs, the six price TextViews, all_b, mini_b, sedan_b, seek_bar and text_view as private static. These are Android views tied to one Activity's layout. Holding them statically keeps the whole view hierarchy, and through it the Context, reachable after the activity is destroyed. It also means a recreated instance (after rotation, for example) shares the slots with the old one. Nothing about these references needs class-wide lifetime. The sibling activities (intra_delhi, intra_bang, intra_chen, Intra_Mumbai, intra_pune) have the same pattern, so I am fixing them together rather than only here.

The simplest correct fix is to drop the static modifier so each field becomes a plain instance field. I am not nulling fields in onDestroy or using weak references, since those would only patch over a lifetime that should not be static in the first place. Any static method or static inner class that touches these fields would stop compiling, so I still need to check that all access comes from instance methods such as the click handlers and seek-bar listener. A check worth keeping is that recreating the activity leaves no reference to the destroyed one, for example with a leak detector.